The blind-box order adapter, BoxOpenListAdapter, is still built on the old common recycler adapter and holder base classes. The new blind-box order tabs use this adapter, so it has to run on the app's current adapter and holder framework to compile and behave like the other lists.

BoxOpenListAdapter extends BaseRecyclerAdapter from common.app.core.adapter. It builds its rows by overriding createHolder to return an OrderListHolder, which extends common.app.core.holder.BaseHolder. The new order-category fragment constructs this adapter and hands it to ReUseListView. That probably means it has to be the same base type the app's other lists now use, app.goods.adapter.BaseRecyclerAdapter with app.holder.BaseViewHolder. I'll switch the two imports, rename the override to onCreateHolder, and have OrderListHolder extend BaseViewHolder.

I'm not writing a local wrapper, because the target base classes already exist. I still need to check that BaseViewHolder's bind method, and how it treats the ButterKnife @BindView fields, match what OrderListHolder overrides now. The same goes for the constructor taking the list, context and type, and for setListener. A test should confirm that rows bind the time and price fields and that clicks reach OnBoxItemClickListener.